The message list screen for our team and school accounts stores the account's department code in a field named `depcode1`. The `getInfo` method takes a parameter that is also called `depcode1`, and that parameter hides the field. Nothing suggests a second department code exists, so the trailing "1" misleads anyone reading or changing this code. The name also makes it hard to tell whether the field or the parameter is in use at a given line. Please give these clear, distinct names. What the screen requests and displays must not change.

In this activity the field `depcode1` is refreshed from preferences on every load, using `sp.getString("depcode", "")`. It is then passed to `getInfo` and, from the "mark all read" click branch, to `isAllLooked`. `getInfo` declares its own parameter named `depcode1`, which hides the field. Inside the method, the emptiness check and the `depCode` request parameter therefore read the argument, not the field. Each call passes the field straight through, so today the two are always the same value. The only problem is the confusing name.

I'm renaming the field to `depcode`, which matches the preference key it is read from. There is only one department code, so the "1" suffix carries no meaning. I'm naming the `getInfo` parameter `depCode`, the same as the request parameter name the server expects. The parameter then no longer shadows the field. I could have dropped the parameter and had `getInfo` read the field directly. I'm keeping the argument so `getInfo` keeps the same shape as `isAllLooked(url, depcode)`, and the caller stays explicit about what it sends.

Behaviour has to stay the same. Only the parameter is used inside the method, because it hides the field, so I need to rename each occurrence carefully. Missing one would either fail to compile or quietly switch between the field and the argument. After the rename they still hold the same value, so results don't change. The guard is unchanged. With an empty stored code or an empty url, no request goes out and no listener fires. The list keeps its old contents and the no-message screen stays closed, as the existing comment says.

Other uses of the old name in this class, such as inside `isAllLooked` or in listeners, probably need a look. I'll let the compiler find them. The other activities being tidied alongside this get similar local renames and are unrelated to this one. A test should confirm that both account types still send the stored code as `depCode`, along with `pageNumber` and `pageSize`. It should also confirm that an empty stored code still sends nothing.